The input formatters for dialogs (integer, long, float, double, char and string) each create a JavaFX TextFormatter with the raw type. Every one of these constructions makes the compiler print an unchecked or raw-type warning. That noise hides real warnings in the build output and works against a clean, warning-free compile. The formatters should compile without these warnings, and their behaviour should not change. They must still accept partial signs, reject bad input, and map to the same converters as before.

Each public static formatter in DialogInputFormat is built as `new TextFormatter(change -> ...)` with no type argument. The lambda is the change filter, a UnaryOperator over TextFormatter.Change. It returns the change when the new control text is acceptable and null when it is not. Because the construction is raw, javac reports an unchecked call for each of the six fields. Behaviour is fine. The only problem is the warnings.

The smallest fix is the diamond operator on each constructor call, `new TextFormatter<>(...)`, so the compiler infers the type argument. I could instead make the declared field types generic, for example `TextFormatter<String>`. But the converter map is keyed on the raw `TextFormatter`, and other code probably refers to these fields by their current type. Changing the declarations would spread further than needed. So I leave the field types and the `Map<TextFormatter, Function<String, Object>>` declaration alone and only touch the constructor calls. With a raw target, inference probably lands on Object. That is harmless, because these formatters use only the filter and no value converter.

The filters keep their exact logic. The `[+-]?` check still lets a lone sign or empty text through. CHAR_INPUT still allows text of length up to 1, and STRING_INPUT still passes every change through unchanged. The raw field declarations and the map key may still warn, which is acceptable for now but worth a look elsewhere. A test should confirm that each formatter still accepts and rejects the same sample inputs, and that the converter lookup still resolves each formatter.